The resource-loading, text-table and input-wait code in GameCanvas is hard to read because of its naming. Fields are called iNumV, iData, _lngB, _lngP and ivc, the copy flag of readEntry is called change, and the locals are it, NRTXT and it2. None of these names say what they hold, so anyone working on entry loading, text lookup or key handling has to reverse-engineer the intent first. I want names that describe each value's role, with the comments updated to match. Behaviour must stay exactly as it is now.

The code works today, but the names hide what it does. iData holds one byte array per resource entry when the archive is loaded into memory. iNumV is only used in streamed mode: it is the index of the next entry the input stream is positioned at, which is why readEntry returns null for any index below it and skips forward otherwise. _lngB is the raw text bytes, and _lngP holds, for each text, the end offset just past its terminator. ivc is a countdown that makes keyPressed and keyRepeated ignore input while it is above 0. Only the comments explain this, and they have to refer to the cryptic names themselves.

I'll rename these to match their roles: entryData, nextEntry, textBytes, textEnds and inputWait. The readEntry parameter becomes copy, because when true it returns a fresh array rather than the stored one. In readEntry the local becomes entry. In setTextData, NRTXT becomes texts, which matches the local already used in the offset-table branch; the two live in separate branches, so they do not clash. it2 becomes next, since it is the write position into textEnds. I'm not adding accessors or wrapping these values in small classes. Every use is private to this class, and a pure rename keeps the change easy to check and carries no risk to behaviour.

The comments have to move with the names. These include the note in loadMenuData about which field keeps the text bytes, the streamed-mode example in readEntry, the "ab\0cde\0" example in setTextData, the Javadoc of text, and the setWait Javadoc. Their numbers and wording stay the same apart from the identifiers. I also need to go through the rest of the file for every other use of these fields. inputWait is probably decremented somewhere in the update loop, and nextEntry or entryData may be touched by other loaders. Any use I miss would fail to compile, which at least makes gaps easy to spot.

Nothing about the logic changes. The range check in readEntry still rejects indices below 0 or at or beyond entriesNumber - 1. text still masks with & 0xFFFF so offsets up to 65535 work, and it still returns "" for out-of-range indices and zero-length texts. In readEntry's copy branch, System.arraycopy is passed the outer entry table rather than the entry at that index. That looks wrong to me, and it needs its own look and fix rather than being slipped into a rename.

Reflection or serialization could depend on field names. The fields are plain instance fields of a Canvas subclass, so probably nothing does, but a quick search for the old names across the project is cheap and worth doing.

Tests should show that behaviour is unchanged. setTextData with a null offset table and the bytes "ab\0cde\0" should produce ends {3, 7}, and text(1) should return "cde". An offset table with a little-endian count and ends should be parsed the same way. In streamed mode, reading entry 2 and then entry 1 should give null for the second read, while reading entry 5 after entry 2 should skip entries 3 and 4. Finally, after setWait with a positive value, keyPressed should leave keyCurrent at 0.